If I stop a beacon scan and then start a new one, the new scan gets cut off early. The old scan's timeout still fires and ends it. Each scan started after a stop should run for its full scanning period.

Right now, starting a scan makes a fresh Handler on the calling looper and posts timeoutTask after SCANNING_PERIOD. Stopping a scan sets _scanning to false, stops the LE scan and reports SEARCH_END_SUCCESS, but it never cancels the posted timeout. So a stop followed quickly by a start leaves the first timeoutTask pending. It fires partway through the second scan and ends it. Starting twice without a stop has a similar problem, because the new Handler replaces the old one without removing the earlier callback.

I'll remove any pending timeoutTask from the existing _timeoutHandler in both branches: before creating the new handler on start, and on stop. Both checks need a null guard, since the field is unset before the first scan. Reusing one handler would need the same removal anyway. A test should start a scan, idle 4 seconds, stop, start again, idle 8 seconds, and then assert that isScanning is still true and that the states are exactly 1, 3, 1.